Both map bottom-sheet fragments import the Google Maps map class under the alias MapController. That makes them harder to read and search, because the name hides that the type is really GoogleMap. I want the real type name used everywhere in these fragments, with no change in behaviour, so the code matches the Maps SDK documentation and other Maps code people will recognise.

Right now this fragment imports com.google.android.gms.maps.GoogleMap as MapController. It uses that alias for the mapController field and for the parameter of onMapReady, where it reads uiSettings, turns on zoom controls and turns off the map toolbar. The other MapBottomSheetFragment does the same thing for its map field and its onMapReady. The alias adds nothing: it is a pure rename of one SDK type. Its only effect is that searching for GoogleMap misses the places it is used, and readers have to work out what a "controller" is. I'll drop the alias import, import GoogleMap directly, and change the type at each place it's used. The other aliases, MapReadyCallback and MarkerDragCallback, stay as they are for now to keep this change narrow.

Because the alias and the real class are the same type, onMapReady still overrides the interface method and the @JvmField mapController keeps its JVM type, so Java callers shouldn't notice. I still need to check the rest of the module for any leftover MapController references that would stop compiling. No new behavioural test is needed. A compile check plus a quick run of the sheet, confirming the map loads with zoom controls and no toolbar, is enough.